The delayed-task helper in AppUtils is called postDelayed2 across the app: quote, company-info, chart, scanner, drawer and tab-layout code all use it. The "2" suffix tells readers nothing and suggests that some other variant exists. The helper should be called by a plain, descriptive name, with every caller updated and each delayed action behaving as it does now.

In this file, QuoteFragment2 goes through AppUtils.postDelayed2 at three points. One posts the navigation-to-quote work once the chart view has its size. One replaces the chart fragment inside a FragmentTransaction. The last sends the "AYQuoteReload" broadcast carrying the paired A/H code. The comments put the delays at 100 ms, 150 ms and 100 ms. The suffixed name is the only problem, so I rename the helper to postDelayed and change nothing else. Each call keeps its Runnable body and its delay argument. The delay values mentioned in the comments stay correct, and the comments themselves stay as they are.

The rename reaches every caller, including DerivativeSelectFragment, SignPDFActivity, BarcodeScanner, MenuBarFragment and SlidingTabLayout2, plus files I still need to find. I should check whether AppUtils already defines a postDelayed overload with the same parameter types. If it does, that overload's semantics need a look before the two are merged, or the build will fail on a duplicate. A full compile is the real test, since a missed caller will not build. Beyond that, a test could confirm that a posted Runnable still runs after the requested delay.